The AdController interface still uses the old adlib listener and the AdBinder/AdPresenter types. The rest of the SDK is moving to the synovan ads API, where AdEventForwarder implements the new AdCallback. Until AdController speaks the same types, its implementations and callers cannot line up with the migrated code.

AdController currently imports AdListener from com.adlib.sdk.listener. It declares createBinder(AdPresenter) returning AdBinder, and bindView(AdPresenter). AdEventForwarder now implements com.synovan.sdk.ads.api.AdCallback, and its load callbacks take com.synovan.sdk.ads.api.AdAdapter. So the controller contract no longer matches what those classes produce and consume. I'll switch the imports to com.synovan.sdk.listener.AdListener and the api package's AdAdapter and AdCallback. createBinder will take an AdAdapter and return an AdCallback, and bindView will take an AdAdapter. I'm deliberately not keeping the old types behind adapters, because the related code is moving off them rather than wrapping them.

One catch is the name clash. There is also a com.d.a.c.core.AdAdapter, which the forwarder imports, so it spells the api type out in full. In this interface, the api AdAdapter is the one I need. Every AdController implementation and every caller of createBinder or bindView also has to change. That probably includes the DfpAdapter and BaseAdPresenter family, which still needs a look. A compile across implementors, plus a test that a controller binds an api AdAdapter and forwards load events through the returned AdCallback, should pin this down.